Two comments in the fan item class describe the code wrongly. The air-leap comment names Levitation, and the enchanting-table comment lists Unbreaking, Efficiency and Silk Touch. Both should name the effect and enchantments the code actually checks, so readers are not misled.

On the server side, the use handler tests whether the player is off the ground and lacks the effect MobEffects.field_76430_j. If so, it grants that effect for 45 ticks at amplifier 0. That effect is Jump Boost, but the comment above the branch calls it Levitation. In canApplyAtEnchantingTable, the three constants compared against are Fortune, Unbreaking and Mending, yet the comment says Unbreaking, Efficiency and Silk Touch. The constant names are unclear on their own, so the comments are the only readable guide. Right now they point a reader to the wrong effect and the wrong enchantments.

I am only rewording the two comments and leaving the logic alone. The condition, the 45-tick duration, the amplifier, and the fall-through to super.canApplyAtEnchantingTable all stay the same. Changing the code to match the old comments would alter gameplay, and nothing suggests that is wanted. Since behaviour does not change, no test is needed. A reviewer just has to check each named effect and enchantment against the constants.